Upvoting comments on a news article is unreliable once the comment list scrolls. After I upvote one comment and scroll, a different comment that reuses that row can show the upvoted icon and ignore my taps, so I can't upvote it. The comment I did upvote can lose its icon, accept a second upvote, and fall back to its old count when it scrolls back into view. The upvote state and count should follow each comment, not the row that happens to display it.

Right now the only record of an upvote is the "Clicked" tag on upsText, plus the drawable and incremented count set in the click handler. setData resets the count text from data.getUps() but leaves the tag and drawable alone. A recycled row therefore carries the previous comment's "Clicked" tag, and the click guard blocks the new comment. The upvoted comment gets a fresh row with no tag, so it can be upvoted again. The new count d is also never written back to the bean, so rebinding shows the old value.

I'll keep a set of upvoted comment ids in the adapter and use it in setData to set or clear the tag and the icon on every bind. That way a row always shows the state of the comment it holds. The click handler adds data.getId() to the set and calls data.setUps(d), so the count survives a rebind. I'm keeping the tag as the click guard because it is already there and setData now keeps it in step, so I don't need a separate check. Keying on id instead of position avoids trouble when pages are appended or the list is re-sorted. The set only lives as long as the adapter, so a reload forgets local upvotes. That stays as it is.

A test should upvote one comment and scroll until its row is recycled for another comment. It should then check three things. The other comment shows no upvote icon and still accepts a tap. The upvoted comment keeps its icon and incremented count when it returns. Tapping it again does not call onUpvote a second time.